The ReformItemMulComponentImpl builder does not match its component's builder interface, and passing the model provider into the presenter factory fails type checking, so the dependency graph for the multi-item reform screen does not compile. It needs to build again, in step with the other components.

Right now the nested builder in ReformItemMulComponentImpl overrides setAppComponent and setView. The component's builder interface probably declares appComponent(AppComponent) and view(ActionView) instead, so these @Override methods match nothing and the class does not satisfy the interface. Separately, the call to ReformItemMulPresenterFactory.create passes modelProvider directly. Its generic type probably differs from the Provider type the factory expects, most likely an interface type in place of the concrete model. I'll rename the two builder methods and keep their bodies as they are, Preconditions.checkNotNull and return this. For the provider I'll use a raw (Provider) cast. I'm not changing the factory's signature, because other components use it too.

PunchYcComponentImpl and the BlueDevice and ApplyReformDetail components need the same cast and rename, so the whole set should stay consistent. Any caller that still uses setAppComponent or setView needs to be found and updated. The check here is a compile. After that, a run that builds the component and injects the presenter should show that the model resolves as before.